In CommentAuthCenter, the cache freshness check for the saved comment sensitive-word list stores its "more than 30 minutes have passed" result in a flag named `intercept`. The name suggests the opposite of what it means, so readers misjudge when the request is skipped. The name should say what the flag actually holds, with behavior unchanged.

The code reads the timestamp stored under "SAVE_COMMENT_SEN_TIME" from aCache. It sets a boolean to true when the current time minus that timestamp exceeds 30 * 60 * 1000 ms. When the flag is false, the cached list is still fresh, so it calls callback.onSuccess(null) and sends no request. The flag is called `intercept`, but the interception actually happens when it is false. The `!intercept` branch reads like "don't intercept" when it really means "not yet stale, so skip". The explanatory comment repeats the misleading name.

I'll rename the local to `isExpired` so that `!isExpired` reads directly as "still fresh". I'll update the comment to use the new name. The condition, including the strict `>` at exactly 30 minutes, stays untouched. The variable is local, so nothing else references it.

No behavior changes, so existing tests around the 30-minute threshold should still pass. It would still help to have one test that pins down "fresh at 20 minutes, refetch past 30".